Several spots in the app use raw literals where Android provides named constants. Examples are the API level 23 check and the write-external-storage permission string. These are hard to read and easy to mistype. They should be replaced with the platform's named constants, and behaviour should stay exactly as it is.

In Settings.ensureFileRights the runtime-permission guard compares Build.VERSION.SDK_INT against the bare number 23. It then checks and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a hand-typed string in two places. If either copy had a typo, the compiler would not catch it, and the request would silently ask for a permission that does not exist. I'll switch the comparison to Build.VERSION_CODES.M and both strings to Manifest.permission.WRITE_EXTERNAL_STORAGE, importing android.Manifest. The values are identical, so the early return below M, the request with the same check code, and the false return all behave as before.

The same cleanup applies elsewhere, and each literal gets its named constant. In ParameterDialog, the TableLayout params now use MATCH_PARENT; the unused TableRow params also go. In BTHelper, LOCATION_SERVICE is read from Context rather than through an instance. BackgroundGrid's getOpacity() returns PixelFormat.OPAQUE, and MainActivity uses HapticFeedbackConstants.LONG_PRESS and MODE_PRIVATE, which makes the explanatory comments redundant. Since nothing functional changes, a test would only need to confirm that the permission request still carries the same permission name and request code on API 23 and above.